In the class management screen, picking a teacher from the teacher spinner can attach the wrong teacher. For example, choosing "Ann" when "Joanne" is also listed saves Joanne's empcode. The screen should record exactly the teacher chosen. Two smaller problems should also go: typing in the search box before the class list has loaded can crash, and a malformed teacher-list or save response fails silently. The user should get a short message instead.

In onItemSelected for spinnerTeacher, the loop over getTeacherDataList compares each teachername to the selected item with contains. It does not break on a hit, so the last teacher whose name contains the selected text wins and sets teacherId to that teacher's empcode. That is how "Ann" turns into Joanne. I want an exact match, so I switch contains to equals. I keep the loop without a break. If two teachers have the same name, the last one still wins, as before; that is a separate problem. I also update the comment to describe the new behaviour. teacherId still holds the empcode, and apiPostData still sends it under "teacherid". I leave that as it is.

filter(text) reads getClassManagementDataList and hands results to clsManagementDataAdapter. If a text watcher fires before the load finishes, either one can still be null. An early return when either is null keeps the page from crashing. The filter can run again once the data arrives.

The teacher-list parse and the save-response parse each catch JSONException and only print a stack trace. I add a short Toast in each catch so the failure is visible to the user. One uses the existing context, the other ClassManagementActivity.this.

Tests should check three things. Selecting "Ann" with "Ann" and "Joanne" listed gives Ann's empcode. Calling filter before the data is loaded does nothing. A bad JSON body shows the message rather than failing silently.